The destination classes in app.navigation2, including WorksetNavDestination, still build their navigation action through the old `actions` helper in app.navigation4. They should instead use the main navigation graph's directions. That keeps every destination resolving its action the same way, so the old helper can eventually be retired.

Right now WorksetNavDestination's `account` getter calls `actions.workset(fragmentIntent)`, imported from app.navigation4. The sibling destinations do the same with their own `actions.*` calls: document list, promo alert dialog, kudos badges breakdown, workset details content and attendance teacher classes. The navigation layer now exposes `MainNavigationDirections`, which has per-fragment builders named `to<Name>Fragment`. So I'm moving this destination and the siblings onto those builders together, rather than leaving a mix. I'm not wrapping the old helper around the new one, because that would keep two ways of doing the same thing.

The change is small. I swap the import and call `MainNavigationDirections.toWorksetFragment(this.fragmentIntent)`. `updateMode` and `position`, which is `IdRes.worksetFragment`, stay as they are. I still need to check whether anything else imports `actions`, and whether the new builder returns the same type the `account` override expects. A test should pin down that the action built for a given WorksetFragmentIntent targets the workset fragment and carries that intent.